Several Robolectric job tests each carry their own private helpers for the same chores. They find a RecyclerView row by its text, pick an item from a row's popup menu, grant storage, contact or location permissions, and type into an EditText. The copies have begun to drift: some take the Program and a position, others a list and a text. That makes new tests tedious to write and hard to keep consistent. The friend-jobs test should do these steps the same way the other job tests do, through the shared test program, with no behaviour change in what the tests check.

Right now the friend-jobs test has a private static row(RecyclerView, String). It walks the list's children, returns the first one whose Program.texts contains the given text, and throws an AssertionError naming the missing text and the list's texts otherwise. The menu helper clicks imgMoreInfo, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its OnMenuItemClickListener with the chosen item. Setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The contacts test grants READ_CONTACTS the same way. Group names are typed by casting to EditText and calling setText.

The trip, trip-hub and profile tests each do close variants of the same steps. Some of those steps already live as statics on Program, like Program.texts. Some are still local. The profile test still calls a local allowStorage. The trip test calls row(program, list, index). The trip-hub setup spells out a four-permission grant by hand. So the fix is to put these chores on Program once and have every job test call them there. I'm doing the friend-jobs part here, and the other test files move over alongside it.

In this file that means a few swaps. The text lookup becomes a static Program.row(list, text). Permissions go through Program.allowStorage() and Program.allow(permission). Typing becomes Program.type(activity, id, text). The popup pick becomes Program.pickMenu(item). I keep the local menu helper, because clicking the row's own imgMoreInfo is specific to the friend rows. I also keep rule(), because it is about the privacy segment view. Both just delegate now. I considered making menu itself shared. But the button id differs across screens, so only the "pick from the latest popup" half is generic. Program.row by text is static, like texts. The position-based lookup the trip test uses is an instance method, program.row(list, index). I leave that split as it is, since the index form probably needs the program to settle the layout first.

The trap is behaviour drift in the shared versions. Program.row must keep the error message listing the list's texts, or failures get much harder to read. It must also keep matching the first child whose texts contain the string, because "Sara" matches the contact row through an element of its text list that equals the string. Program.allowStorage must grant both storage permissions, not just read. For type, setText on the EditText is what the old code did. If the shared version does more, such as requesting focus or firing key events, that could change when text watchers run. In the group tests the button is clicked right after, so plain setText semantics should be preserved.

Afterwards the imports of PopupMenu and ShadowPopupMenu become unused here and should go. The EditText import is probably unused now too and needs a check. Manifest is still needed for READ_CONTACTS. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. The trip-hub setup also reset socket state, liveSharing and the SnackbarManager singleton. If that moves into Program.allowStorageAndLocation or somewhere shared, I need to confirm it still runs before each of those tests.

No new test is needed, since this is a refactor of test code. The existing friend tests are the pin. Rejecting and accepting requests, deleting via the popup, contact request versus invite, privacy group create and edit, and group membership toggles must all still pass unchanged. Deliberately asking for a missing row should still fail with the listing message.